The lifecycle hooks on BaseActivity are named inconsistently. Some activities override findViews, bindListeners and loadData, while others use initViews, setListeners, initData and loadData, and the same name means different stages in different screens. The CommonTitleView static helpers are also being renamed. MessageActivity needs to follow the unified hook names and the renamed title-bar helpers so that it still compiles and behaves as it does now.

MessageActivity currently overrides findViews to look up the recycler view, refresh layout and title view. It overrides setupViews to build the title bar through CommonTitleView.setLeftIcon and setCenterText. It overrides bindListeners to attach the swipe-refresh listener, and loadData to call loadMessageGroupData(false), so the first load does not clear existing items. BaseActivity now uses a single set of names across the app: initView, setupViews, initListeners and initData. The title helpers become applyLeftIcon and applyCenterText. Because each hook carries @Override, the old names stop compiling, so findViews, bindListeners and loadData each have to be renamed.

This is only a rename. Every method keeps the same body, and each one maps to the same stage: view lookup goes to initView, listener binding to initListeners, and the first data load to initData. I am not moving any work between stages. BaseMessageDetailActivity, for example, depends on its adapter being created in setupViews before initListeners runs, and MessageActivity probably has a similar ordering dependency. A test should confirm that the screen still loads its message groups once without clearing, and that pull-to-refresh still triggers a reload. Other activities such as FeedBackActivity and the comment screens also move to the same hook names.